When a structure preview starts right after a screen closes, it misreads whether a screen was just open. That can let the keypress that closed the screen leak into the preview. The screen state should always be current the moment a preview begins.

In tick(), inScreen and screenLastTick are only updated after the early return on !active, and after the player null check. While no preview is active, screenLastTick keeps whatever value it had when the last preview ended, which may be stale. On the first active tick after a screen closes, inScreen is computed as client.field_1755 != null || screenLastTick. The stale screenLastTick can then say false even though a screen was open on the previous tick. Keys pressed to close that screen, probably polled through the window handle, could then be taken as preview input.

I move the two assignments so they run right after fetching the client and before the !active check, so they update on every tick. I keep the one-tick grace that OR-ing screenLastTick gives. As a side effect, the two fields now also update on ticks where the player is null. A test should open a screen, close it, start a preview on the next tick, and check that inScreen is still true for that first tick.